The field on RemoteControlNfcCardService that holds the current NFC card list is being renamed from nfcCardInfoList to cardInfoList. The progress callback stub still uses the old name and would no longer compile. It has to follow the rename and keep its behavior.

In onProgressChange, the handle callback stub reaches the service through HandleCallbackStub's service field. It reads the existing nfcCardInfoList, clears that list if it is non-null, then stores the incoming cardInfoList in the field. After that it sends message 5, which carries only two ints as arg1 and arg2. The handler side gets the card list only through this service field. The data callback stub does the same clear-then-replace on the same field. Both must move to the new name at once, or one stub will still refer to a field that no longer exists.

I am only renaming the field access. The order stays the same: read the old list, clear it if non-null, assign the new one, then send the message. I am not adding a Bundle here, even though the data stub uses one, because that would change what the handler receives. Anyone still holding the old reference will keep seeing it cleared. Any remaining uses of nfcCardInfoList elsewhere in the service still need a look. A test should check that after onProgressChange the field holds the new list and the previous list is empty.